In the sound list on the hunt review screen, each sound's tag chips should show their label text, e.g. "squirrel". Today the chip content comes from the old label class, not the shared text content used elsewhere in the hunt UI. Chips should render their labels consistently with the rest of the review UI, and a test should confirm they appear.

SoundListScreen builds each tag chip by calling S.i0_2.b with the selected state, the remembered tag action and a content lambda. That lambda comes from e0.j_2.c(539323043, new LabelContent(option, 6), desc). So this chip body is produced by app.labels.LabelContent, while the shared hunt UI builds text bodies with TextContent, switching on a kind code. For kind 6, TextContent simply shows the text. I want the chips to use TextContent with the same option and kind 6 instead of the separate label class.

For that to work from this Java-style caller, TextContent has to act as the two-argument (composer, changed) function that e0.j_2.c expects. So it implements (Any?, Any?) -> Any? and forwards to its composable invoke. The change here is only the import swap and the constructor call. Whether LabelContent is used anywhere else still needs a check. The review test should assert that a tag label such as "squirrel" shows up as a node.